Each native ad loader (Kuaishou, GDT, CSJ feed and draw-feed) shows a loaded native ad through its own differently named path, and the wrapper types and fields differ from loader to loader. The wanted outcome is one consistent native-ad show and data path across ad networks, so behaviour and maintenance stay uniform.

In the Kuaishou native loader, a successful load takes the first ad from the list, reports its media extras, wraps it in KsNativeAdWrapper with the ad listener, and signals onAdLoaded. doShow logs the position id and then calls handleShow(). The other loaders do the same job through their own names: showAd, showWithActivity, finishBinding, displayFeed, and fields such as nativeData or adWrapper. I am moving all of them onto a shared showNativeAd(activity) and a shared nativeAdData field.

Here that means building the data with KuaishouNativeAd instead of KsNativeAdWrapper and having doShow call showNativeAd(activity). Passing the activity matters, because handleShow took no argument. KuaishouNativeAd has to keep the constructor shape of (ad, listener). Whether showNativeAd is defined on KuaiShouBiddingAd or higher up in the hierarchy still needs a look. A test should check that doShow with a loaded ad reaches the native show path with the given activity, and that onAdLoaded still fires after nativeAdData is set.